The BLE scan helper still refers to its scan subscription, its BLE client and its logger through unclear short aliases rather than the RxJava 3, RxAndroidBle 3 and Timber types it actually works with. Neighbouring classes that hold the same kinds of objects are moving to those library types, so this one stays inconsistent with them and is hard to read. The helper should use the library types and their named methods directly, and behaviour must not change. A scan should still start only when none is live, and stopping the screen should still dispose it.

Today `ScannerHelper` keeps its running scan in `scanDisposable`, typed with the unclear alias `i_2`. Before it opens a scan it checks `!disposable.c()`, and if that holds it reports a scan as already running. `onStop` passes the same field to `Qe.b_2.a` to dispose it. The BLE client local is typed `u_2`. The logger is written as a bare `Forest` through a nested import from `timber.log.Timber.Forest`. Nobody can tell from these names that `c()` means "is disposed" or that `u_2` is the RxAndroidBle client. The other classes that share this pattern, such as the game SDK callback, the dispatcher and the connect task, now use `io.reactivex.rxjava3.disposables.Disposable`, `isDisposed()` and `Timber.Forest` directly.

I want the same here. The field and both locals become `Disposable`, the liveness check becomes `isDisposed()`, and the client local becomes `RxBleClient`. The logger becomes `Timber.Forest` through the existing `timber.log.Timber` import. I could keep the aliases and only add comments, but that leaves this class out of step with its neighbours and keeps the meaning of `c()` hidden. Using the real types costs nothing at runtime because the objects are the same. The `Forest` import line turns into a second `timber.log.Timber` import. An identical single-type import is redundant but legal in Java, so it can stay, or I can drop it while I'm here.

The guard has to behave exactly as before. A null or already-disposed subscription lets a new scan open. A live one returns true without opening a second scan. `scanStarted` is still set before that check. I'm keeping `Qe.b_2.a(disposable)` in `onStop` unchanged. Its parameter type needs a look to confirm it accepts the RxJava `Disposable`, which the matching calls in the other classes suggest. The `clientConfig.bleClient` field also has to be declared as `RxBleClient` for the new local to compile. The line `clientConfig.bleClient.j.a()` reads a member `j` that is unclear on a client interface, so I should check how that field is declared before I rely on it.

Beyond a clean compile, a test should pin down three things. With a live subscription in `scanDisposable`, a start request with state 2 returns true and does not subscribe again. With a disposed subscription, or none, a new scan is started. `onStop` disposes the stored subscription, so `isDisposed()` reports true afterwards.